In the info check dialog, emptying one of the two entry fields leaves the save button in whatever state it was in. If both entries matched earlier, the user can still save with a blank field. Saving should not be possible while either entry is empty.

Each of the two text watchers in InfoCheckDialog returns early from afterTextChanged when its Editable is empty, and only calls checkText when there is text. checkText probably decides whether save_info is enabled. So when a field is cleared, nothing updates the button. If the entries matched before, save_info stays enabled even though one field is now blank.

The fix is to disable save_info inside each early-return branch before returning. I could route the empty case through checkText instead. That would depend on how checkText treats blank input, and the comment in the second watcher says the other entry must be non-blank, so being explicit here is clearer. Both watchers need the same change, because either field can be cleared.

A test should type matching values into both entries, then clear one of them, and check that save_info becomes disabled. It should then do the same for the other field.